The generated-style binding classes for our layouts, including the video info popup, currently implement a home-grown root interface and find their child views through a custom deep-search helper. That leaves them unusable wherever code expects the standard AndroidX view binding type, and keeps us maintaining lookup code the library already provides. I want every binding class to behave like a standard AndroidX view binding, with the same lookup rules that library uses. bind() must still either return a fully populated binding or throw naming the first missing id.

Today VideoInfoPopupLayoutBinding implements unnamed.BindingRoot. Its getRoot() returns the LinearLayout root, and bind() resolves each child with AppUtils.findViewByIdDeep. The lookups form a long nested chain. Before each one, the local i is set to the id being searched, so when a lookup comes back null the thrown message names that id. Each result is cast straight to its declared type, so a view of the wrong class throws ClassCastException before the null check. The popup root is never looked up; the view passed in is simply cast to LinearLayout and fills both the rootView slot and the popupRoot field.

I need these classes to be ordinary AndroidX bindings. Anything written against androidx.viewbinding.ViewBinding can then hold them without an adapter, and child lookup follows the library's rules instead of a private helper. ItemImageBinding, ShareBottomSheetBinding, ItemViewBinding and LongPhotoLayoutBinding all have the same shape, so they move together. Otherwise the project would carry two binding contracts side by side.

The swap itself is mechanical. I implement ViewBinding in place of BindingRoot, update the @Override comment on getRoot(), and call ViewBindings.findChildViewById wherever AppUtils.findViewByIdDeep was called. getRoot() can keep returning LinearLayout as a covariant override of the interface's View return. I considered keeping BindingRoot and having it extend ViewBinding. That would leave the custom layer in place for no gain. Keeping findViewByIdDeep behind a shim would also defeat the point of taking the library's lookup semantics. In this file I keep the explicit casts. They preserve the ClassCastException behaviour the comment describes, and they leave the nesting and the i bookkeeping untouched, so the order of checks and the reported id stay as they are. ItemImageBinding, ItemViewBinding and LongPhotoLayoutBinding rely on the generic return type instead of casts, which is fine there.

findChildViewById searches the children of the given view rather than matching the view itself. That is why the root handling matters. popupRoot is still taken by casting the incoming view, not by a lookup, and the comment warning that a lookup inserted in that spot would be reported under the previous id remains accurate. If the passed view is not a ViewGroup, every child lookup probably returns null, and bind() throws naming the first id, btn_copy_music. I should confirm findViewByIdDeep did not depend on matching the root, or on reaching views the library call would miss, such as views inside included layouts with their own ids. A difference there would turn a working bind into a missing-view exception.

Other work is needed beyond the bindings. The androidx viewbinding artifact must be on the module's compile classpath, which the build configuration still needs a check for. I also have to search for remaining references to BindingRoot and to findViewByIdDeep. Callers that typed a variable or parameter as BindingRoot need to move to ViewBinding. Whether BindingRoot and the helper can then be deleted depends on what else still uses them. StringDecoder stays imported, since the error path continues to use it.

A test should inflate video_info_popup_layout, call bind() on its root, and assert that every public field is non-null and that getRoot() and popupRoot are that same root instance. A second case should remove one child id from the inflated tree and check that the exception names that id, and that with two missing ids only the earlier one in the lookup order is reported. A third should put a view of the wrong class under one id and expect ClassCastException. The same pattern, run over the sibling bindings, guards against any lookup change across all of them.